DispatchingAdapter and its sibling callback adapters are typed against a homegrown functions.Consumer2 interface instead of RxJava's Function. Because of that, they cannot be handed to RxJava operators that expect a mapper. They should act as real RxJava Functions so they plug straight into stream operators.

DispatchingAdapter currently implements io.reactivex.functions.Consumer alongside functions.Consumer2, and the class Javadoc links to Consumer2 for the apply direction. The adapter routes every kind through one Callback, and kind only picks the cast applied to the result in apply. So apply already has the shape of a mapper, but RxJava only accepts it for map-style operators if it is an io.reactivex.functions.Function. The same holds for the sibling adapters built on Consumer2, ValueFunction, ObjectFunction, ItemFunction or the local functions.Function. I'll move them all to the RxJava interface together so the codebase doesn't end up half-migrated.

I'll swap the import and the implements clause and update the Javadoc link. The apply signature, taking Object and returning Object, should probably satisfy Function's raw apply as it is. RxJava's apply declares throws Exception, and narrowing that in an override is allowed. Any @Override comments that name the old interface need renaming. I still need to check where Consumer2 is used elsewhere before deciding whether to delete it. A test should pass the adapter to Observable.map and assert that the Callback result comes back with the per-kind cast, and that accept still just invokes the callback.